The delete confirmation in the editor uses misleading names for its two counts. The numbers are really the selected video clips and the selected audio clips, but the code calls them "tracks" and "gaps", and the dialog text comment says "3 selected and 2 gaps". Anyone reading the code could think gaps are being deleted or counted. The names and comments should say plainly that the dialog counts video and audio clips. What the user sees should not change.

In EditorScreenKt the delete dialog block reads the size of unwrapSelectedVideoIds(selectedVideoIdsState) into selectedTracks and the size of unwrapSet(selectedAudioIdsState) into selectedGaps. Both values go to q.m_2 for the confirm action and to DeleteConfirmContent for the body text. DeleteConfirmContent stores them as selectedCount and $gapCount and builds "Delete N selected clip(s)?" from their sum. The second value is audio selections, not gaps, so the field name, constructor parameter and comment all tell the wrong story. I am renaming instead of changing behavior. The sum is already right, since both kinds of clip are deleted together. Keeping the order of the constructor arguments means no existing call site swaps the two counts.

The fields become selectedVideoCount and selectedAudioCount. The comment becomes "3 video and 2 audio clips give Delete 5". In EditorScreenKt the locals get the same names, so both call sites agree. q.m_2 still takes the counts in the same positions, but its own parameter names may carry the same confusion and probably need a look. A test should check that the text shows the sum for mixed selections, for example 3 and 2 giving 5, and that selecting only audio clips still counts them. It should also check that the text count matches what the confirm lambda deletes.